The preferences helper is being consolidated behind a single settings interface, and its ad hoc methods are being renamed or dropped. The router's home-opening helpers still call the old hook, so they stop compiling. Both entry points need to keep recording that the user has reached home, against the new API.

Right now openHome and openHomeAsRoot each call AppPreferencesHelper.getInstance().onOpenHome() before navigating to ACTIVITY_URL_MAIN. openHome navigates with a scale-up animation on API 16 and above, and openHomeAsRoot navigates without one. The helper is being refit to a PreferencesHelper interface. That interface declares setActivated(boolean) and isActivated(), but it has no onOpenHome, so the router needs to move to the new contract. The other call sites are being moved the same way, for example getUserId becomes getCurrentUserId and getSsid becomes getAttemptSsid.

What I'm not sure of is whether onOpenHome did more than flag activation. It might also have stamped an activation date, since the interface carries setActivationDate. I should check its old body before I reduce both calls to setActivated(true). If it did stamp a date, that step has to be kept or moved somewhere else. Both methods should keep recording the same event, as the doc comment promises. A test should check that calling either openHome or openHomeAsRoot leaves isActivated() true.